On the Warid SMS package detail screen, and the other package detail screens, tapping the dial button does nothing unless the app holds the CALL_PHONE permission. No dialer opens and no prompt appears. Users should always land in the dialer with the code filled in, ready to confirm.

In Warid_SmsDetail, the click handler builds an ACTION_DIAL intent with the escaped code in a "tel:" URI. It then checks CALL_PHONE with ContextCompat.checkSelfPermission and returns quietly if the permission is not granted. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission, so this guard is the whole reason the tap is a dead end. One alternative is to request CALL_PHONE at runtime, but that asks users for a dangerous permission the intent never uses. Switching to ACTION_CALL would change the behaviour entirely. Dropping the check is the right fix.

Once the check is gone, the Manifest, PackageManager and ContextCompat imports have no use, as long as nothing else in the file needs them, which I should confirm. The same guard sits in Ptcl_detail, Jazz_CallDetail, Zong_SmsDetail, Jazz_OfferDetail, Data_Detail, Jazz_DataDetail and Zong_detail, so I'll remove it in each of them too. Whether the CALL_PHONE manifest entry can go still needs a look. A test should check that the tap starts an ACTION_DIAL intent with the encoded "tel:" data while CALL_PHONE is denied.